The NFC message builder in NfcActivity is called createNdefMessage2. The "2" suffix is unclear and suggests an older or alternate version that does not exist. It should carry a plain name matching the push callback it serves, so callers and readers are not misled.

NfcActivity.createNdefMessage2(MusicApplication) builds the NdefMessage sent over NFC. It shares the playlist when one applies, otherwise the current song, and returns null in the failure cases its Javadoc lists. The base activity's CreateNdefMessageCallback calls it from its own createNdefMessage(NfcEvent). A comment in the receiving code also names it, because that code reads the playlist JSON and then the songs JSON, in the order this method writes them. The "2" suffix has no clear meaning and implies a sibling method. Keeping the suffix and only adding a comment would leave that confusion in place.

I will rename the method to createNdefMessage. Its parameter type, MusicApplication, keeps it distinct from the callback's NfcEvent overload, so there is no clash. I will update the callback in MusicHubBaseActivity and the ordering comment so they use the new name. I should search the rest of the project for other references. Behaviour does not change. A push test that checks the playlist and song payloads still decode correctly is enough.